The activity callbacks that the navigation drawer uses carry misleading names. Picking a drawer item reaches the activities as "check-ins error" and "check-ins loaded", and the drawer's error message already names a different interface. Several other names are also unclear. Those names should say what actually happens: a drawer item was chosen, or check-out was chosen. Right now readers misread the flow.

Today MainActivity implements CheckInsListener. NavigationDrawerFragment calls onCheckInsLoaded when position 4 is picked and onCheckInsError for every other position. MainActivity's handlers open CheckOutDialog or switch on the section. None of this has anything to do with loading or errors. The interface comment even calls it a listener for fetching check-ins, while the fragment's ClassCastException text already says "NavigationDrawerCallbacks". I am renaming the interface to NavigationDrawerCallbacks, with onNavigationDrawerItemSelected and onCheckOutItemSelected. The fragment's cast and calls, plus RestaurantsPerCityActivity, have to follow so everything still compiles.

Behaviour stays the same. The method bodies and the position-4 branch are untouched, so this is purely a rename. It means I don't need to restructure the callbacks, for example by splitting them into separate listeners. While I'm at it I am also clearing up other unclear names. MainActivity's Branch callback becomes MainBranchInitCallback, and RestaurantsPerCityActivity's becomes RestaurantsPerCityBranchInitCallback. Other renames cover the task fields in ReservationsListActivity. Any other implementers of the old interface still need a check. A test only needs to confirm that position 4 still opens the check-out dialog and that other sections still route as before.